The reality check settings screen is bound to field names on RealityCheckViewModel.State that no longer match the view model. The state now exposes realityCheckEnabled, displayTimeStart, displayTimeEnd, seekbarProgress, realityCheckRingtoneName and silentHoursEnabled. The hand-written binding still reads notificationsEnabled, silentPeriodStart, silentPeriodEnd, frequency, soundName and silentPeriodEnabled. The binding should read and write the current state fields so the screen compiles again. The enable toggle, silent-hours times, frequency slider, ringtone name and silent-hours switch must show and update the right values.

RealityCheckBinding2 is a hand-written data binding class. In executeBindings it checks flag masks (321, 322, 324, 328, 336, 352) and pulls one observable off RealityCheckViewModel.State for each: the enable switch, the silent period start and end text, the frequency progress, the sound name and the silent period switch. It also has a checked-change listener near the top that writes isChecked back into the state's enable flag. All of these use the old field names, while the state class probably has since been reworked to use the newer names (realityCheckEnabled, displayTimeStart, displayTimeEnd, seekbarProgress, realityCheckRingtoneName, silentHoursEnabled). That is why the binding falls out of sync.

The fix is to point each read at the renamed field and leave the observable types as they are. ObservableBoolean stays ObservableBoolean, ObservableField<String> stays ObservableField<String>, and ObservableInt stays ObservableInt. I could also rename the local variables, such as notificationsObservable and silentPeriodStartObservable, to match. But they are local and harmless, and keeping them avoids needless churn. I'm also not changing the flag masks or the listener-registration order. The dirty-bit layout depends only on which observables the binding tracks, and that set isn't changing, just which fields they come from. I still need to check that the field-id constants and the onFieldChange switch, which map each observable to a dirty bit, line up with the same fields in the same order. Otherwise an update to one field could refresh the wrong view.

The two-way path matters most. The listener must call set on realityCheckEnabled. If it kept a stale reference, the UI toggle would silently stop persisting. The null checks on state and on each field stay in place, so an unbound state still means no updates.

Other places that name these fields need a look too: the layout XML expressions, the base RealityCheckBinding class and any fragment code. A test should bind a State, flip each observable, and check that the matching view updates. It should also toggle the switch and check that realityCheckEnabled reflects the new value.